When the feedback request succeeds but the reply carries no "data" object, the feedback screen crashes instead of telling the user something went wrong. That case should show the usual request-error toast, the same as a reply whose is_ok is not 1.

In FeedbackActivity's onSuccess, I call jsonObject.getJSONObject("data") and then call getIntValue("is_ok") on the result right away. fastjson's getIntValue already gives 0 for a missing is_ok key, so that case reaches the error toast. But getJSONObject hands back null when "data" itself is absent. The next call then throws a NullPointerException on the callback. hideProgress() has already run by then, so the user gets a crash, not a message.

The smallest fix is to add a null check on dataObject to the existing condition, so a missing data object takes the same else path and shows R.string.request_error. I'm not adding a separate early return with its own message, because from the user's side a missing data object is just another failed send. I'll also update the comment so it names both missing cases.

A test should feed onSuccess three replies: one with no "data", one with data but no is_ok, and one with is_ok equal to 1. The first two should show the error toast without throwing, and only the third should call initTitle().